The QQ login and share helper calls the Tencent SDK through unclear single-letter members such as `a`, `b`, and a listener type `com.tencent.tauth.b`. These calls do not work with the SDK's public API. QQ login and QQ link sharing should go through the SDK's named methods and its `IUiListener` type, so the app builds and runs against the real SDK, including under the Robolectric start.

Right now `loginQq` and `shareToQq` accept a `com.tencent.tauth.b` as their listener. They call `AppContext.getTencent().a(...)` twice: once with a scope string to log in, and once with a Bundle of share parameters to share. The SDK's public names are not `a` and `b`. They are `login`, `shareToQQ` and the `IUiListener` interface. Other callers already pass an `IUiListener` (`QQHelper.loginWithQQ` takes one), so the odd `b` type gets in the way of a clean build and makes the code hard to read. I'll switch the parameter types to `com.tencent.tauth.IUiListener` and call `login` and `shareToQQ` with the same arguments. The scope "get_user_info,add_t" and the share bundle keys stay as they are.

The same renaming is needed wherever the Tencent object is used. That covers `QQHelper`, plus `handleResultData`, `setOpenId`, `setAccessToken`, `getQQToken` and `UserInfo.getUserInfo` in `BindAccountActivityPresenter`. Any remaining call sites still need a look. A test should check that the app compiles and starts under Robolectric, and that these helpers forward the listener unchanged.